The screens that list saved remotes and search for Roku devices need the same small dialogs as the device cards: a confirmation before a remote is deleted, a prompt for a new name, and a blocking spinner while the activity restarts. Right now each screen would have to build its own. The edit and delete icons on a device card also have no accessibility labels, so screen readers announce nothing useful. And a card can keep showing "connecting" after it starts displaying a different TV. These dialogs should be shared, the icons labelled, and that state should reset.

Today tvDeviceCard holds its local UI state in plain remember calls: isConnecting, isOpened, and isSelected. Per the existing comment, isSelected means the delete confirmation is open. The card's edit and delete IconButtons draw icons with contentDescription = null, so accessibility services get nothing for them. The file already holds a showDialog composable, which the home screen imports, so this file is the natural home for shared dialog pieces.

The new saved-remotes screen imports DeleteDeviceDialog, LoadingOverlay and refreshButton from app.ui.compose, so those have to exist here. I am writing DeleteDeviceDialog as a stateless Dialog with a title, a hint line and Cancel/Delete buttons. It takes only onConfirm and onDismiss, so the caller decides what deleting means. On the list screen that is removing the picked TVs after the interstitial. The strings come from existing resources: delete_style_header, delete_banner_success_hint, cancel and delete. That way no new strings are needed for this dialog. RenameDeviceDialog follows the same shape but owns the typed text in a remembered state starting empty. It hands the text to onConfirm, and its save button is enabled only when newName.isNotBlank(). That keeps blank or whitespace-only names from reaching the rename path. I am not trimming the text. The caller gets exactly what was typed, which is worth keeping in mind where it is stored.

LoadingOverlay is a Dialog showing a CircularProgressIndicator only when visible is true. Its onDismissRequest is empty on purpose. While the activity restarts, back presses and outside taps should not drop the overlay and leave the user on a half-torn-down screen. I also add logoTint() returning AppColors.Accent, so the device logos take one tint from the theme instead of each call site choosing a colour. I also add an object, TvComposables, whose refreshButton forwards to app.ui.compose.refreshButton with the same four parameters. The Roku search screen probably calls it through that object. Forwarding keeps one implementation rather than copying the button. I bring removeDevice and renameDevice from app.casting into scope alongside MainViewModel2, for the card's delete and rename actions. I still need to check that the card really calls them.

For the card itself, the edit icon now gets the rename_title string and the delete icon the delete string as contentDescription, matching the dialogs they open. I change isConnecting to remember(tv). When the card sits in a lazy list and its slot is reused for a different TV, the old remember keeps a true connecting flag from the previous device. Keying it on tv resets it to false whenever the device object changes.

Other callers need a look. The saved-remotes screen, the IR brand screen and the home screen import from this package. Any place that built its own delete or rename dialog should move to these. The string keys used here must also exist in every locale's resources.

Tests should check several things. The rename save button is disabled for empty and whitespace input and enabled otherwise. onConfirm receives the typed text unchanged. The delete dialog's two buttons call onConfirm and onDismiss respectively. LoadingOverlay puts nothing on screen when visible is false. The card's edit and delete icons can be found by their content descriptions. Finally, after a card's tv changes, isConnecting is back to false.